When a page under our own API base URL finishes loading in the WebView, the client blocks the UI thread while it reads stored device and session values. This risks jank or ANRs. Page-finished handling should run without stalling the main thread, and it should still inject the same JavaScript afterwards.

In CustomWebViewClient.onPageFinished, when the URL contains PushTokenRegistrar.apiV1BaseUrl, the code wraps its work in runBlocking. Inside, it does a withContext(Dispatchers.IO) step to fill the devUuid and session ValueHolders. onPageFinished is called on the main thread, so runBlocking freezes the UI until that IO finishes. I'll launch a coroutine on CoroutineScope(Dispatchers.Main) instead. The IO part stays in withContext(Dispatchers.IO), and the WebView calls that follow still run on the main thread, which WebView needs. Moving to a lifecycle-bound scope would be cleaner, but the client probably has no access to one, so a plain Main scope keeps the change small.

The catch is that the work now finishes after onPageFinished returns. The test in MainActivityTest checks lastLoadedUrl and lastEvaluatedJavascript right after the call. Those checks need to wait: idle the main Looper repeatedly until the devuuid URL loads, and until getUserSession(); is evaluated once a token is saved.